In the class list, a failed "load more" followed by a retry skips a page: the retry asks for the next page number instead of the one that failed, so items go missing. Also, pull-to-refresh empties the backing list without telling the adapter, so the list view can briefly show stale rows. Both should behave correctly.

Today, when the request result is a failure and mPage is not 1, the code hides empty_view and calls mAdapter.loadMoreFail(), but mPage has already been advanced for that request. The existing comment says as much: a retried load-more asks for the next page number again. So the failed page is never fetched. The simplest fix, consistent with where the increment happens, is to step mPage back by one in that failure branch. That way the retry requests the same page. The first-page case already shows empty_view and needs no adjustment, and I'll update the comment to match the new behavior.

Separately, the refresh listener calls mList.clear() without notifying mAdapter. The adapter then holds a cleared list it hasn't been told about until new data arrives. Calling notifyDataSetChanged right after the clear keeps them in sync. A test should fail page 2, retry, and assert that page 2 is requested. It should also check that a refresh clears the visible rows right away.